Each tabbed view hard-codes its tab position as a bare integer in getTabLocation() (128, 911, 910, 160, and so on), scattered across many classes. Tab ordering can't be seen or changed in one place. We want all view tab positions defined centrally so the ordering is readable and easy to adjust.

Right now GarbageMonitorView.getTabLocation() returns the literal 128. Its siblings do the same with their own literals: GarbageMonitorSnapDiffView returns 911, HeapSnapDiffView 910, LeakDoctorView 160, InstancesSummaryView 135, LocationsDrillDownView 131, and others. The order of the tabs is implied by these numbers, but nobody can see it without opening every view. I'm moving each value into a named constant on a shared TabLocations class in com.klg.dratafen. Each view then returns its own constant, for example GARBAGE_MONITOR_VIEW_LOCATION. I prefer this over an enum or a registry because getTabLocation() already returns an int, and callers probably just sort on it.

Every view needs the new import and its literal swapped for the constant. Each constant must keep the exact number the view used to return, so that tab order does not shift. A test should check that every view's getTabLocation() still returns its previous number, and that no two views share a value.